Nothing covers adding a driveway alarm to a house created without any rooms. Its create screen asks for no room, so a user in a room-less house should still be able to type a name, see Next enabled and reach the install step. We want that flow checked so a room requirement cannot block it unnoticed.

The nearby cases in BindJobsTest cover SBS50 stations and their sensors, such as the mailbox sensor in C13, but I see none where the house is created with an empty houseRooms list. Driveway alarms are the odd one out because SBS50DeviceCreateActivity shows no room picker. If the Next button's enablement ever depends on a room being selected, a room-less house would leave the user stuck with no way to pick one. I don't plan to change the screen itself; the point is to pin the behaviour down.

The test creates a new user and a house whose houseRooms list is empty, binds an SBS50 hub with 401001, and posts RefreshHouseEvent so the hub shows up. It then opens "Driveway alarms" from the catalogue and waits until create.stationId is set, so the test does not race the station lookup. After typing "Gate", it asserts that next_tv is enabled, clicks it, and expects DeviceInstallSDA51Activity. I'll label it C14 and place it before C13 so the case numbering stays consistent.